The application mapper still reads the contact details from the old `contact` structure: phone number, email, website, address, opening hours and chat URL. The remote model now exposes `contactInfo` instead, with a deep link, after-hours text, phone, after-hours phone, mail and website. Mapping should follow the new shape so applications carry the correct contact data.

`ApplicationModelMapper` maps an `EvveVanModel` into the application model. It builds the contact section positionally from `applicationModel.contact`, after passing id, name and description. The remote model has moved to a `contactInfo` object. That object has different fields: `deepLink`, `afterHoursText`, `phone`, `phoneAfterHours`, `mail` and `website`. Address, opening hours and chat URL are gone. I read from `contactInfo` and pass its six fields in the order the target constructor now expects.

The arguments are positional and several are probably strings. A wrong order would still compile and silently swap values, so I need to check the constructor's parameter order, not just its arity. Any code that still reads address, opening hours or chat URL off the mapped model also needs a look.

A test should build a model whose `contactInfo` fields all hold distinct values, then check that each field lands in the right property. It should also check that the questions mapping stays tagged with the application's id.